The inventory tests copy the same setup steps into several tests. Two tests walk through opening an Accept Inward from CoolAir Services, searching for "Grease", and tapping "Create Grease as new Product". Three tests open Material Request, pick TR/1 and open its operations. Because the copies are identical, a change to either flow has to be made in every test that uses it, and it is hard to see what each test is actually checking. Each journey should be written once. No test should change in what it does or asserts.

Right now `productNotFoundOnAnInwardIsCreated` and `productCreationRefusedWithoutAnErrorObjectSaysSo` both run the same eight steps. They open the inventory, choose the "Accept Inward" operation and tap "CoolAir Services". Then they open the bottom search and type "Grease" into `search_src_text`. They run the app for 1500 ms and settle, then tap "Create Grease as new Product". Likewise, `requestIsRejectedOnlyWithAReason`, `requestIsApprovedThenDeliveredOutOfStock` and `approvalRefusedWithoutAnErrorObjectSaysSo` each open the inventory and go to the requested count through `openCount` with `R.id.layout_requested_count`. Each then taps "TR/1" and then `img_show_operation`. After that the tests go their own ways: reject, approve, or swap the endpoint and approve.

Nothing is broken here. This is duplication. If a label or screen changes, such as the search box, the wait after typing, or the operations icon, every copy has to be edited the same way. The plan is to add two private helpers beside the existing `settle` and `tap` helpers. One, `createGreaseOnAnInward`, stops on the product creation form. The other, `openTheRequestedTransfer`, stops on TR/1's operations. Each helper gets a one-line comment saying where it leaves the app, in the same style as the helpers being added to the hazards, helpdesk and inspection tests.

I considered folding more into the helpers, for example the `tap("Spares")` that both Grease tests do next. I'm leaving it out. Where the first test selects Spares it only follows the form and category assertions, while the second moves straight to `app.back()`, and the assertions belong in the test body. The transfer helper stops before Reject or Approve for the same reason. In `approvalRefusedWithoutAnErrorObjectSaysSo` the endpoint swap to `answering("PUT", 500, ...)` happens after the operations open and before Approve, and that ordering has to stay visible in the test.

The helpers must keep the exact step order, including the `app.run(1500)` followed by `settle()`. That pause is probably what gives the product search time to return before the create option appears. Each helper should also leave the app in exactly the state the old inline steps did, so the assertions that follow, such as `app.top()` being `InventoryProductCreationFragment` with "Grease" in `edt_category_name`, still hold unchanged. Other tests in the class may contain partial versions of these flows, and they still need a look. I'll only replace runs that match a helper exactly.

No new assertions are needed. The five existing tests are the check: they should pass the same way before and after, which confirms the helpers reproduce the journeys faithfully.